The payment methods screen's field names no longer match what its Dagger members injector assigns. The injector still writes to the old bank card adapter and UI helper field names, so injection fails to compile. The injector needs to target the fragment's current field names so the screen builds and is wired up again.

PaymentMethodsFragment_MembersInjector has static helpers that assign injected dependencies straight onto fields of PaymentMethodsFragment. Right now injectBankCardAdapter writes instance.bankCardAdapter and injectUiHelper writes instance.uiHelper. The fragment's fields are being renamed to adapter and paymentMethodsUiHelper, so these assignments must follow. I keep the method names and parameter names as they are, injectBankCardAdapter(instance, bankCardAdapter) and injectUiHelper(instance, uiHelper), because whatever calls these helpers probably uses those names. Only the target field changes. I would rather not rename the helpers themselves, since that would spread the change to every caller for no gain. injectRouter and the presenter wiring are left as they are.

Other code still needs a check. The fragment's own field declarations and @Inject annotations must really use the new names. Any other code in the fragment that reads the old names also has to be updated. A test should build the fragment through the injector and confirm that adapter and paymentMethodsUiHelper are set to the exact instances passed in.